The call-theme preview code has dead stores. In the swipe-handling logic, `margin` and `mmargin` are set to zero and then immediately overwritten from `initialx`. The same pattern appears elsewhere in the preview screens. This clutter hides what the code really does and triggers lint warnings. The goal is to clean it up without changing behaviour.

In CallThemePreview's touch handling, two reset branches each zero a margin field and then set it from `initialx` on the next statement. The first branch resets `devInitialX` and `margin`. The second, for the ignore button, resets `devInitialXX` and `mmargin`. Nothing reads the field between the two writes, so the zero assignment does nothing. I drop it and keep the real assignment, `(int) (initialx)`. I also keep `devInitialX=0` and `devInitialXX=0`, because those fields are not written again there. The layout-param updates on `ignoreButton` stay as they are.

I'm doing the same pass elsewhere. MissedCallThemePreview has `processedInfo = null` and `contactInfo = new String[20]`, both overwritten right away, so I fold each into its declaration. ContactCard has unused `dataTag` and `listItem` arrays. Since nothing should change, a test should confirm that the swipe release still restores the margins to `initialx`.